In the self-update overlay, the value taken from the current update state is called `dialogState`. It is not a state at all. It is the update info that the Offer, Downloading, Verifying and similar states carry, and the code reads its `mandatory` flag and passes it to `statusText` and `manager.updateNow`. The name makes readers think a second state machine exists next to `state`. Rename it so it says what it holds, with no change to behaviour. This is part of a wider cleanup of misleading local and property names in the UI code.

Right now `SelfUpdateOverlay` returns early for Hidden and Ready. Otherwise it runs a `when` over `state` that pulls `current.info` out of each state variant that carries info, and binds the result to `dialogState`. After that, `dialogState` is used in five places. It decides whether Later shows (`dismissActionAvailable`). It gates `BackHandler` so back does nothing for a mandatory update. It picks the title text. It is passed to `statusText(state, dialogState)`. It is handed to `manager.updateNow` from the update button. Each of these treats the value as update info, so "dialogState" reads as if it were a second phase enum. That is confusing right where `state` checks such as `state !is UpdateState.Installing` sit in the same expression.

I'm renaming it to `info`, which matches the `current.info` field it comes from. I'm leaving it as a local rather than adding a helper or extension on `UpdateState` that returns the info. The `when` already makes clear which variants carry info, and the comment above it covers the no-info case. This is only a rename: every reference moves together, and no condition, string or call changes. The `BackHandler` lambda and the button's `onClick` capture the local, so they need the same edit or the file will not compile. The compiler will catch any I miss. `statusText`'s parameter name probably deserves a look to keep it consistent, but it is outside this function, so I'll check it separately.

Since behaviour is unchanged, tests need nothing new. Existing overlay tests should still pass: mandatory updates hide Later and ignore back, the title switches on `mandatory`, and pressing update calls `updateNow` with the offered info.